When encryption fails, SMBFEncrypt and Encrypt quietly hand back the plaintext, so unencrypted secrets can end up in migrated files. Padding also goes wrong for non-ASCII input such as "pässwort". Encryption failures should surface as errors, and non-ASCII data should round-trip correctly.

Today SMBFEncrypt.encrypt prints the stack trace and then returns sData unchanged. Encrypt.encrypt does the same on top of it, so a caller cannot tell ciphertext from plaintext. The constructor swallows a failed class load and leaves encryptionIfc null, which only fails later and less clearly. Padding counts characters with sData.length(), but the cipher works on bytes, so a multi-byte character like "ä" leaves the block length wrong. I plan to pad based on sData.getBytes().length and rethrow from encrypt. Encrypt should wrap the failure in an IllegalStateException and its javadoc should describe that. A bad class name should raise IllegalArgumentException right away. The migrator should also check writer.checkError() so a failed write is reported instead of ignored.

Tests should cover three things. "pässwort" must decrypt back to itself. A key longer than fifty-six characters is too long for Blowfish, and encrypting with it must throw InvalidKeyException rather than return "data". The existing eight-character case must still give a 32-character hex string.